Unfollowing someone from the attention search results breaks when the local friends table holds more than one row for the same followed user. Unfollow should handle every matching friend row, including dropping care for any cared row, so that it finishes cleanly and stale rows don't stay behind.

In the unfollow path of SearchAttentionListAdapter, the code looks up the friend record for followUser.getFollow() with greenDAO's unique(). It then acts only if that one result is non-null: it calls friendCallback.removeCare2 when the record is cared, and presumably deletes it after. unique() throws when more than one row matches, and it returns null when none does. So duplicate friend rows make the whole unfollow fail, and even a lenient lookup would deal with only one row.

The fix is to query with list() and loop over the results, running the same cared check and removal for each row. An empty list quietly covers the case that null checking covered before. The same unique() pattern sits in the fans, search-fans and attention adapters, so they need the same change. I probably need to import List here as well. A test should seed two matching friend rows, one of them cared, and pin down three things: no exception, one removeCare2 call, and both rows gone. A second test should unfollow with no matching row and confirm nothing breaks.